The test methods in CartPayJobsTest carry numbered prefixes such as j28Cart, j29SureOrderFromCart and j48Addresses. The numbers say nothing about what a test checks, and they suggest an execution order that JUnit does not promise. When one of these tests fails, the report is hard to read. I want each test renamed to a plain name that describes what it covers: editing the cart, confirming an order from the cart, invoices and single-item orders, Alipay/WeChat payment, payment results and address management. Test behaviour should not change.

Right now the test class names its methods with a "jNN" prefix followed by a short topic: j28Cart, j29SureOrderFromCart, j30InvoiceAndSingleItemOrder, j31PayAlipayAndWechat, j32PaymentResult, j48Addresses. The prefix looks like an index into some list of jobs and carries no meaning inside the test. The numbers also skip from 32 to 48, which hints at ordering or grouping that nothing in these methods needs. As far as I can tell, each test sets up its own state, through loginNewUser, addAddress, newOrder or a freshly started activity, so none of them depends on running after another.

I'll drop the prefixes and give each method a name that describes it. The topic part mostly stays as it is. Where it is too vague alone I'll add a verb: j28Cart becomes editCart, because the test adds and edits shopping items, and j48Addresses becomes manageAddresses. The bodies stay untouched.

One thing still needs a look. If the class uses a method-ordering annotation, or a suite, CI filter or build config selects tests by the old "j" names, renaming them would change the order or silently drop them from a run. I need to search the project for the old names before I finish. Other test files with the same numbering convention are probably getting the same treatment. No new test is needed. The check is that the renamed methods are still found and still pass.